The warehouse data source still exposes its parameterless list lookups as Java-style getter functions. Kotlin callers have to write calls like getAllActiveWarehouseName() instead of reading a property. getWarehouse(id) also returns a nullable type, even though it never returns null. Callers end up with pointless null checks and assume a missing id can be spotted by null. The API should read as idiomatic Kotlin and its types should say what it actually returns.

Three functions take no arguments and just query the "warehouse" table: getAllWarehouse, getAllActiveWarehouseName and getAllWarehouseId. They are really read-only views, so I'm turning them into val properties with custom getters: allWarehouse, allActiveWarehouseName and allWarehouseId. Each getter keeps the body it has today, so every read still hits the database. I want that, because a stored value would go stale. The existing doc comments already cover the behaviour: is_showing filtering, status bound as the string "1", and an empty table giving an empty list. Those semantics don't change.

getWarehouse(id) starts with a freshly constructed MasterWarehouse and its doc says it never returns null. So I'm declaring it non-null, both the return type and the local variable. This drops `?.` and `!!` noise at call sites and keeps the documented sentinel behaviour. I'm not making it return null on a miss, since callers probably rely on getting an object back.

Every caller has to move to the property names; SurveyActivity is one. It still does a `wareHouseList != null` check on allActiveWarehouseName, which is now redundant but harmless. Other callers of getWarehouse that handle null still need a look. A test should pin three things: allWarehouse leaves out rows that aren't showing, allActiveWarehouseName includes hidden rows with status 1, and getWarehouse returns a non-null default object for an unknown id.